The AR/AP settlement proxy and the RPA settlement proxy each wrap a settle template in the same hand-written forwarding class. They differ only in what runs after settling. I want one shared wrapper so the forwarding cannot drift between them, with each proxy supplying only its post-settle step.

Today `SettleServiceProxy.createObj` returns an anonymous `AbstractSettleTemplate` that forwards to `target`. Its `settleByVO` calls `target.settleByVO` and then `afterSettle(scheme.getRecordPks(), entryLog, target.isAr())`. `RPASettleServiceProxy.getInstance` builds a near-copy that forwards `getSettleRelation`, `getMainListVO`, `getAsstListVO` and `setScheme`, then calls `linkRecords` after settling. Any fix to the forwarding has to be made twice.

I'll pull the anonymous class into a public static factory on `SettleServiceProxy` that takes the target and a `Consumer<SettleSchemeVO>` called after `target.settleByVO`. I'm passing the whole scheme rather than just the record pks, so a caller can read other scheme data later. Before the RPA proxy drops its copy, I need to confirm the shared class forwards everything the copy did, especially `setScheme` calling both `super` and `target`. The RPA lambda uses `target.getSettleRelation()`, which is what the wrapper's own `getSettleRelation` returned, so the value is unchanged. `isAr()` is still read at settle time. A test should check, for both proxies, that the hook runs once, after the target settles, with the scheme's record pks and the target's relation.